Dragging either thumb of an interval range control, or setting both ends at once, should send the chosen values to the light. It should also record the undo step as before. The range slider reports whole-number values, but this control still expects fractional ones. The mismatch can break the drag instead of sending anything, so the control needs to take the values the slider actually reports.

In IntervalRangeProcess.initListener, all four callbacks registered with RangeSeekDelegate.initListener get an `Any`. Each callback casts that value to Float and then calls toInt before passing it to sendCmd or sendCmdMulti. These are the left drag, the right drag, the end-of-drag callback with its isLeft flag, and the two-value callback. The values the range seek delegate hands over are probably whole numbers boxed as Int now. If so, `as Float` throws a ClassCastException on the first move, and nothing reaches the device. I will cast to Int directly in every callback. The alternative is to go through Number.toInt() to accept either type, but that would hide a type disagreement I would rather have fail loudly. The delegate's callers should agree on one type, so other processes that use RangeSeekDelegate still need a look for the same Float cast.

The logic after the casts stays the same: the isLeft/isEnd flags, the commandGapTime gap, and the onElementChange and onRangeChange checks that decide whether an undo step is recorded. A test should open a control with an interval range. It should drag each thumb and check that the light receives the integer values without a crash. It should also check that the two-value path sends both ends and leaves an undo step when no hook is set.